The photo-frame journey test (J33) depends on a shared on-screen helper from the retail package to tap filters by name and to hit "Save". The sibling journey tests lean on the same helper, and for server data as well. I want this test to stand on its own, using only the app host and Robolectric. It must still prove the whole journey: the camera photo is cropped and scaled, the Sunset Frame is applied, and the framed image is saved and handed to a share chooser as a JPEG.

Today the test walks the photo through FilterActivity with `OnScreen.tap(filter, ...)` for the filter strip and for "Save". It also does a round trip through "No Filter" and asserts with `assertSame` that the original bitmap object comes back. The other journey tests use the same helper for text scraping and for fetching server JSON, and they are dropping it too. So this test has to stop importing `com.bridania.master.retail.OnScreen`. Whether the helper itself goes away still needs a look, but probably nothing should depend on it afterwards.

There are two kinds of tap to replace. The filters live in a RecyclerView, `R.id.filter_twoWayView`, where each item carries its label in `R.id.filter_text`. A small private `tapFilter` can walk the strip's children, match the label text and `performClick()` the item. It throws an AssertionError naming the missing filter, so a failure reads clearly. "Save" is an options-menu entry, so Robolectric's `shadowOf(filter).clickMenuItem(R.id.menu_save_photo)` is the direct route and needs no text matching. I prefer these over a generic "find any view with this text" search. They say exactly which control is meant, and they cannot be fooled by a title or label elsewhere that happens to share the text.

One edge case is that `tapFilter` only sees children the RecyclerView has laid out and bound. If "Sunset Frame" were far enough down the strip to be unbound, the lookup would fail with the "no filter" message rather than scroll to it. That is acceptable for the filters used here, but worth remembering if the list order changes. `clickMenuItem` does not rely on the activity having built its options menu by the time it is called.

I am also dropping the "No Filter" round trip. Asserting object identity of the restored bitmap ties the test to how the activity caches its source bitmap, not to anything a user sees. Without it, the journey goes straight from framing to saving. The remaining local variables that were only used once (`sky`, `chooser`, `saved`) fold inline. The `assertSame` import and `OnScreen` import go. `RecyclerView`, `View` and `TextView` come in for the helper.

What the test must keep pinning down:
- The camera photo becomes an 800×800 bitmap whose corner at (5,5) is not white.
- After Sunset Frame, that corner is white while the pixel at (400,100) matches the unframed photo, showing the clear middle.
- Saving switches the title to "Share Photo".
- The socialize button starts a chooser wrapping an ACTION_SEND intent of type "image/jpeg".
- The file behind EXTRA_STREAM decodes to an image 800 wide whose corner is near-white. OR-ing with 0xFF0F0F0F tolerates JPEG noise.